Several Robolectric job test classes each carry their own private copies of the same helpers: finding a fragment in an activity, checking which activity was started last, finding a view inside a shown popup window, reading a TextView's text. The copies have drifted apart in how they wait and search, so the same popup step behaves slightly differently from class to class. I want one shared set of these helpers used by every job test, so that the dial-confirmation check in the catalogue tests reads plainly and a fix to popup handling applies everywhere.

This catalogue test class defines `fragment`, `started`, `window` and a private recursive `find`. `window` idles the main looper for one second, then walks `WindowManagerGlobal` window roots, skips any root that is not shown, and returns the first view with the id. The shop dial test uses it to get `tv_tips_ok`, then climbs `ok.getParent().getParent()` to reach `tv_content` and check "是否确认拨号？". It then clicks the button and idles the looper by hand. The order tests have their own `tapPopup`, `text`, `row` and a differently written `find`, and they wait with `waitUntil` rather than a fixed one-second idle. The cart tests have yet another `window`. So three classes solve the same problem three ways, and this class depends on a popup layout where the message sits under the OK button's grandparent.

The base class is the natural home, because every job test already extends it. `started` is going there, with an added `assertNotNull("nothing started", ...)` check. It replaces the old `next`, which also built and set up the started activity. The base class is also picking up the window and reflection imports, so it will probably hold the popup lookup, `tapPopup`, `text` and the WeChat stub as well. I am not writing a fourth local variant. This class should call the shared helpers: `text(popupView(R.id.tv_content), R.id.tv_content)` for the message and `tapPopup(R.id.tv_tips_ok)` for the confirm tap. That drops the parent-climbing and the manual looper idle after the click. With the local helpers gone, imports that only they used (`ViewGroup`, `WindowManagerGlobal`, `FragmentActivity`) come out here too.

Other tests in this class call `fragment` and `started`. They must now resolve to the base versions with the same signatures. I still need to check that `fragment` really moved up with the same generic signature, and that `ShadowLooper`, `TimeUnit` and similar imports here are still used by what remains. Any caller of the removed `next` elsewhere needs rewriting to build the activity from the intent `started` returns.

On edge cases, the shared popup lookup must wait until the popup is actually shown, as the old `waitUntil` version did. It must also return the region from which `findViewById` reaches the content, because a popup's content sits below a view that `findViewById` does not enter. The dial test should still pin down three things: the confirmation text, that nothing is started before confirming, and that tapping OK starts `ACTION_DIAL` with `tel:13900000001`.